The tablet test for the Kayoko and Nonomi menus checks only one or two slots each: Kayoko's halo slot, and Nonomi's perfume and gun slots. That means a wrong item in any other recipe slot, such as an ingredient, the mold, the vanilla item, or a repeated input, would go unnoticed. I want each menu's full seven-slot layout checked against the expected items, in order, so that regressions in the recipe display show up in the test.

Right now the test opens each tablet menu by typing a name and pressing 1. It asserts the menu type, then casts `g.player.f_36096_` to the concrete menu and does `assertSame` on individual slots, reading each item with `get().get(i).m_7993_().m_41720_()`. For Kayoko that is only index 4. For Nonomi it is indices 5 and 6. Everything else in the layout is untested. This narrow coverage is the weakness: a reordered or wrong ingredient passes silently.

Instead of stacking more single-index asserts with casts, I'll use one `assertSlots(g, ...)` call. It takes the expected items in slot order and reads the current container menu itself, so the casts and the local `nonomi` variable go away. Kayoko's expected order is ripped-up rules list, laptop, two-layer halo mold, a vanilla item (`Items.f_42490_`), mistaken troublemaker's halo, laptop, demon's roar. Nonomi's is bottle of sand, expensive perfume, two-layer halo mold, `Items.f_42540_`, gentle motherly halo, expensive perfume, little machine gun V. `assertSlots` is presumably already defined in this test class, since no other file changes. I should confirm it exists, that it compares by identity in slot order, and whether it also checks the slot count, so that an extra or missing slot fails too. The `assertInstanceOf` checks stay, so the menu type is still pinned down.